Several Robolectric UI tests click views by calling performClick directly and then carry on without letting the main looper run. The app's ButterKnife click bindings guard against double taps and only re-arm after the looper processes a posted task. So a second click in the same test, such as pressing Save again after fixing a validation error, can be silently dropped, and the test fails for reasons unrelated to the feature. Tests should drive taps the way a real user would, so that every tap reaches the app and its effects can be checked.

The profile edit test presses the save button three times in one flow. The first press gets a blank first name, the second a bad email, the third valid data. Each press is a bare `findViewById(...).performClick()`. Other suites do the same: users, device configuration, settings, and change password. `Screens.open` does it too before it waits for a screen. The later steps only work if each click reaches the bound handler.

ButterKnife's click bindings probably go through its debouncing listener. After one click it turns clicks off and posts a task to the main thread to turn them back on. In these tests nothing runs the main looper between two direct performClick calls. The second click then lands while the guard is still shut and is ignored. The error assertions or the awaits for "Updated profile successfully" then fail or time out for no real reason. The flaw is in how the tests tap, not in the fragments.

I could add idle calls by hand after each click, or change the production bindings. Editing production code to suit tests is wrong, and idle calls scattered by hand are easy to forget. I'd rather have one helper in `Screens` that clicks the view and then calls `AppDriver.idle(0)`, so the posted re-enable runs and any work the click queues is handled. `Screens.open` should use it as well, since it is the same kind of tap. Every test that calls performClick directly then switches to the helper: profile edit, change password, users, device configuration, settings.

Draining the looper after a tap has side effects. The handler now runs fully before the test reads anything back. In the change password helper the fragment might rebuild or swap views when the button is handled. So I'll get the error field before the tap and read `getError()` from that reference afterwards. That way I read the same EditText the user typed into. In the profile test, idling after a failed validation must not change the error text before it is checked, and it probably won't, since validation sets it synchronously. Elsewhere I should see whether a stronger idle shows a different state than the tests expected. One settings assertion about the SD-card-removed switch may no longer hold this way. It needs a check before I keep or drop it.

For profile edit, I'm moving Bob's sign-in into `setUp`, ahead of Ann's, so `mToken` is set once and still belongs to Ann. Then the "email already taken" test no longer signs in twice and overwrites the token itself. Bob existing in the other tests should do no harm, since they only change Ann's account. I'll still confirm that `account()` reads through `mToken` and so keeps pointing at Ann.

The tests that matter most are the multi-tap ones. The profile flow has to show the first-name error, then the email error, then save and show "Anna Lee". The users flow taps the add button twice and then the admin checkbox and add in a row. If the helper works, these pass every time. If a tap is still swallowed, they fail on an assertion or stall on an await instead of failing by chance.